The cached straighten icon, like the other icon helpers, is typed with the unclear name f_2 from m1, and the colour constant it uses comes from app.graphics.canvas. Callers should see the real image-vector type, and the colour holder should resolve where its siblings do.

Today getStraightenIcon reads the static icon field. When that field is non-null it returns it straight away. Otherwise it builds the path with the builder and adds it through e_2.a with index 0. It then stores the builder's result in icon and returns it. Both the field and the return value are declared as m1.f_2. That opaque name hides that the value is an ImageVector, so callers cannot type against the proper Compose type. The v_2 colour holder is imported from app.graphics.canvas. The other icon classes I am updating (MapIcon, MedicalServicesIcon, AttachFileIcon and the rest) move to g1.v_2, so this one should too.

I'll change only the type: the field, the local and the result become androidx.compose.ui.graphics.vector.ImageVector. I'll also switch the v_2 import to g1. The caching logic and the path steps stay as they are, so behaviour should not change. Callers that hold the result as f_2 probably still need a look. A test should check that two calls return the same ImageVector instance.